The single-argument callback classes extend and implement a scattered set of home-grown base types. Each one uses its own names for the lambda base, the function interface, the unit value and the null-check helper. They should use the standard Kotlin lambda, function and unit types, so the callbacks interoperate with Kotlin code and read consistently.

Today BlockResultHandler extends LambdaBase and implements UnaryCallback. Its generic invoke returns UnitResult.INSTANCE, and onBlockResult checks its argument with NullChecks.checkParameterNotNull before passing it to BlackListActivity.handleBlockResult. The sibling callbacks use other names for the same things: BaseLambda, KotlinLambda, SingleArgFunction, KotlinFunction1, KotlinUnit, UnitValue, KotlinIntrinsics, Intrinsics. These are parallel aliases for the standard Kotlin types, and nothing in the callback bodies needs them to differ.

I'll move this handler onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'll route the null check through IntrinsicsKt.checkParameterNotNull, because every sibling class is being pointed at that single helper too. The behaviour stays as it is: the null check on "it", the cast to Resource, the forwarding to the activity, and a unit return. I'll make the same edit across all the other one-argument callbacks so the old aliases stop being referenced. Whether those aliases can then be deleted still needs a look. A test should check that invoke forwards to handleBlockResult, returns Unit.INSTANCE, and still rejects a null argument.